The left drawer panel (page_general_left) has a check box and an edit icon for each of the twelve calendar pages. Taps on them are supposed to reach the page's ClickHandler, but the binding class in use for it still wires the settings views (contact us, export, help, privacy, share, theme and so on), which now live in the right drawer panel. The click handler type is also split across packages, so the bindings do not agree on what they accept. The left panel's controls should respond to taps through the same ClickHandler that the other bindings use.

Right now SettingsRightBinding extends PageRightMainBinding. In its constructor it clears the mapping tags on the settings views: allComponent, contactUs, export, help, importButton, privacy, rating, scroll, scrollChild, setting, share, theme, title, user, userModify and binding. In executeBindings it reads this.page once. When the dirty flags under mask 0x3 are set, it builds a single SettingsClickListener and sets it as the click listener on every one of those views. The handler it stores has the type ir.belmelio.app.calendar.ClickHandler.

Those settings views now belong to the right drawer panel. ArticleNavBindingImpl is being moved onto PageRightBindingBase, and it clears the tags on allComponent, contactUs, export and the rest, and wires its listener to them. If this class keeps wiring the same views, two bindings claim one panel, and nothing wires the left panel's check boxes and icons. The handler type is the other half of the problem. ArticleNavBindingImpl imported ui.ClickHandler and this class imported ir.belmelio.app.calendar.ClickHandler. Everything now has to agree on handler.ClickHandler, which PageLeftBinding declares as its bindable page field.

So I am pointing this class at the left panel. It will extend PageLeftBinding and clear the tags on the per-page views: second, third, fifth, sixth, seventh, ninth, tenth and twelfth check and icon. The fourthCheck, fourthIcon and headerText handling that already sits after those stays as it is. The same views get the shared listener in executeBindings. I also switch the local variable, the listener's value field and setValue over to handler.ClickHandler, and rewrite the class comment to describe the left drawer panel. I could add a fresh binding class for the left panel and delete this one instead. But the dirty flag scheme, the single shared listener and the null-clearing setValue already fit a panel where every control reports to one handler. Keeping the class means only the parent type and the view list change. The name SettingsRightBinding no longer describes what it binds. Renaming it would ripple into whatever creates it, so that can wait.

Edge cases stay as they are. When page is null, setValue returns null, and every view gets a null listener, which clears any old one. That path has to cover all of the new views just as it covered the old ones. The views that PageLeftBinding declares and that fall outside the visible tag clearing also need checking: firstCheck, firstIcon, eighthCheck, eighthIcon, eleventhCheck, eleventhIcon, scrollView, scrollChild, title and userModify. Any view whose tag is left set or whose listener is never wired would quietly do nothing.

Other places have to move with this. The left panel layout needs tags that match the constructor order PageLeftBinding expects. Callers that set page on this binding probably now pass a handler.ClickHandler. ArticleNavBindingImpl is switching to the same import, and the new MonthPagerBindingImpl already uses it. Any remaining reference to PageRightMainBinding or to the old ClickHandler packages needs a look so the build doesn't keep two handler types around.

A test should inflate the left panel, bind a fake ClickHandler and click each check box and icon, checking that every click reaches the handler with the view that was tapped. It should then set page to null and confirm those views no longer forward clicks. It should also confirm that the settings items on the right panel still dispatch through ArticleNavBindingImpl and are not bound twice.